When a take ends and the next segment is prepared within the same wall-clock second, a following short take can end up writing to the same file as the segment prepared after it. Its recording may then be overwritten, or two entries in the segment list may point at one file. Every segment should always get a file of its own, separate from both the take before and the one after, however short the take is and whatever second it falls in. Otherwise short takes silently lose footage when they are merged or undone. This needs a regression test.

The risk I want to guard is that segment files are probably named with something only as fine as a second. If the first take ends just after a second begins and the next segment is prepared right away, a short take recorded straight after it can end within that same second. The segment prepared after that short take could then get the same path. No production code changes here. What I need is a Robolectric test that forces this timing and fails if paths ever collide. The segments' paths are what a user loses when the collision happens, so that is what the test checks.

The test starts RecordActivity through ProgramRunner with the record URI and reads the private controller with ReflectionHelpers. It presses record_press near the bottom, 70 dp above the view's bottom edge. I pause ShadowChoreographer so no animation moves the clock on its own. After the first ACTION_DOWN I idle the main looper up to 10 ms past the next second boundary, computed from ShadowSystem.currentTimeMillis(), and then release. Then I poll isPrepared() for at most 50 rounds of 20 ms. The second press runs 18 frames of 33 ms. After each frame I wait, up to 100 × 10 ms and only while isStarted() holds, for getRecordedDuration() to move, so the encoder really produces data. The whole short take, with its 300 ms start delay, stays inside the same second. The pause is undone in a finally block so other tests are not left with a frozen choreographer.

The assertions pin down three segments. Segment 1's path must differ from both segment 2 and segment 0, and the paths of segments 1 and 2 go into the failure message to make a collision easy to read. The edge case that matters is the boundary. Starting just after a second begins, rather than near its end, is what keeps the short take from crossing into the next second, which would hide the bug.